The promote goods fragment depends on the seller commodity kit only to get a refresh event type. The fragment should instead use the promote module's own refresh event model. This drops the cross-module dependency and keeps the logo show/hide behaviour unchanged.

Today PromoteGoodsFrag imports SmartRefreshEvent from shop.kit.app.seller.commodity.promote.event. That ties the promote page to a seller commodity package for a single event class. The handler reads the event's isEnabled and label. It shows the logo only when the config is enabled and the label is non-empty; otherwise it hides the logo, the same as a disabled config. I want the event to come from promote.model, next to CategoryPromoteItem and PromoteConfig, through promote.model.PromoteRefreshEvent. I import it under the alias SmartRefreshEvent so the existing handler signatures and any other references in this file keep compiling without a rename across the class.

The new model names its flag enabled, not isEnabled, so the condition has to read event.enabled. The label check stays as it is. Whoever posts these events probably needs to be switched to the new type too, or the subscriber will never receive them. I still need to check that. A test should post a PromoteRefreshEvent with three cases and check the logo for each: enabled with a non-empty label shows it, enabled with a null or empty label hides it, and disabled hides it.